A search whose keyword contains an ampersand, such as "Thunder & Lightning", is not sent intact, so the search that runs is not the one the user typed. After a search lists nothing, tapping the map starts a map search; when that also finds nothing, the List tab should still show its "No results found, tap to retry" notice. The keyword must reach the server whole, and the List tab must stay consistent after map searches.

Both ResultsTab and MapsTab build the host.php query by concatenating singleton.getCity() and singleton.searchKeyword into the URL without encoding. A keyword with "&" therefore ends the Q parameter early, and the rest becomes a stray parameter. Encoding both values with Uri.encode in every place the URL is built fixes this. ResultsTab also keeps the list search's own URL in a searchURL field, probably so that a retry or refresh on the List tab does not pick up a URL from elsewhere; that still needs a look. I am changing ResultsTest's no-results case to use the same keyword, so that test exercises the encoding too.

For MapsTabTest I want a test of the exact sequence. It sets the keyword to "Thunder & Lightning", starts MainActivity, and waits for singleton.getJsonData(). It then switches to the map tab, clicks the map at a point (34.42, -118.59), and waits for singleton.mapResultsChanged. Finally it returns to tab 0 and asserts that noResultsOrFavorites reads exactly "No results found, tap to retry". The assertion is on the text, not just visibility, because the notice also serves favorites. The test needs LatLng for the click.